The shared resource lookup helpers, the base fragment's view-model hook and a few other utilities have been reshaped into idiomatic Kotlin. The email login fragment still calls the old style: static helpers that take a resource name and a context, a setter for the view model, and a non-null list type for stored email users. It no longer lines up with those utilities. The fragment should build against the new utilities and behave exactly as before. The login/register tabs, button labels, header colours and backgrounds, the remembered-email popup and its list rows should all be unchanged.

Today the email login fragment resolves every resource by name through free-standing helpers: getString, getColor, getDrawable, getLayoutId and getId, each called with the name string and a context. The tab switching in selected and unselected uses them for text colours and the unselected header background. The login and register modes use them for the button text. showEmailList uses them for the list background. The adapter and ViewHolder use them to inflate the logged-in account row and find its username and delete views. The lazily built viewModel hands itself to the base fragment through setVm inside an also block.

The shared utilities now expose those lookups as extension functions on String, so the resource name becomes the receiver. Calls like getString("omni_sg_account_login_button_text", requireContext()) become "omni_sg_account_login_button_text".getString(requireContext()). Other callers follow the same pattern: the processing dialog helper, the reset-password fragment, the account options view and the Google Pay toast. That tells me the change is meant to be uniform, so I convert every call site in this fragment rather than keep a compatibility wrapper. A wrapper would keep two spellings alive for the same lookup. The context I pass in stays the same everywhere: requireContext() in the fragment methods, parent.context for the inflate call, and the constructor context in ViewHolder.

The base fragment now probably exposes its view model as a mutable vm property and no longer has a setter method. So the lazy block assigns vm = it. The bind-email fragment makes the same move with vm = this. The KDoc on viewModel mentions setVm, so I reword it to say vm is set once with the new model. The lazy delegate still ensures requireContext is only reached after attachment, and the assignment still happens exactly once, on first access.

Both populatedLastLoginEmailAccount and popUpLoggedInEmails build a liveData from UserDb().getAllEmailUsers(). Declared as liveData<List<User>>, they probably no longer type-check, because that call now appears to return a nullable list. I widen the type parameter to List<User>? and do not force a non-null value. The observers must then cope with a null emission. I still need to look at each observer body to confirm it treats null like an empty list: no prefilled email, and no popup.

Nothing else in the fragment needs to change. The popup window, the Action enum and process() do not touch these helpers. The wider migration also turns ConfigUtil getters into properties, changes how PluginManager and AccountApi are obtained, and turns the options view's listener into a private field with an explicit setter. None of that is referenced here, but I should check that no other code in this fragment relies on those APIs.

A test should pin down the behaviour through the new call shapes. Switching to login sets the login button text, shows the forget-password and back controls, makes the selected tab unclickable with the white text colour and no background, and gives the other tab the gray colour and the unselected background. Switching to register hides those controls and uses the register label. The remembered-email popup inflates rows whose username and delete views resolve. Stored users should be covered both when present and when the database yields null, and the view model should be registered on the base fragment after first access.